The screen lifecycle hooks on FormScreen have backwards names. The one called "onExit" runs when a screen comes back into view, and "onEnter" hides its components. The hooks should be named for what they do, show and hide, so callers like the dial and platform-request paths stop reading as though they leave the screen.

Right now, when a dial or platform request finishes without quitting, ActionRunner repaints the current screen and then calls onExit(). The ServiceException branch of the confirmation path does the same. Reading it, that looks like it tears the screen down. In FormScreen, though, onExit() is the final method that closes an open popup, and it is what ScreenNavigator calls just before setScreen. So it is really the "screen is now visible" hook. Its partner onEnter() calls onHide() on every component, and it runs when a menu expands or a screen is covered. The names are simply inverted. I'll rename them onShow and onHide instead of adding wrapper methods, because the swapped names are the whole problem and keeping them as aliases would leave the confusion in place.

This is a rename only, so behaviour must not change. Every caller across the project has to move together: ActionRunner, ExternalActionHandler, ItemListPanel, FormPanel, OptionMenu, PopupMenu and ScreenNavigator. The comments that mention onExit need updating too. Any other FormScreen subclasses or callers still need a look. A test should check that returning from a dial leaves the screen repainted with its popup closed, and that expanding a menu still hides the form's components.